The click handlers in GuideDynamicDialog have names like onCreate$lambda_0 and onCreate$lambda_1, and their dialog parameter is called this$0. These names tell a reader nothing about which image each handler serves or what it does. The handlers should get names that describe their purpose and parameters with ordinary names, and tapping either guide image must behave exactly as it does today.

In onCreate, the dialog wires two image views to static handlers. The handler behind getImvGuideDynamic() dismisses the dialog. The one behind getImvGuideLive() makes the dynamic guide image VISIBLE and sets the live guide image to GONE. Both are named by position, onCreate$lambda_0 and onCreate$lambda_1, and both take the dialog as this$0. I want each name to say which view it belongs to, and the parameter to be a plain `dialog`. The Intrinsics.checkNotNullParameter message should match the new parameter name so a failure points at the right argument. The same cleanup is being done on RedPacketGiftAdapter's click handler, so the naming stays consistent.

I am keeping the methods static with the same signatures and bodies, and still wiring them through the lambdas in onCreate, so behaviour does not change. The one visible difference is the null-check message text. Both methods are public, so before renaming I still need to search the project for any other callers. There is no real logic to test. A small check that a tap on the dynamic image dismisses the dialog, and a tap on the live image swaps which image is shown, would be enough.